The snackbar component no longer lines up with the rest of the design-system code, and its callers don't compile. It still refers to the old state type and its visibility flag, to the old icon category type and the old leading-icon field, and to text-size and pixel helpers from a package that has moved. The review scrap snackbars pass their state under an argument name that HDSSnackBar does not declare. The goal is to bring HDSSnackBar and its call sites back in step with the current state, feedback and dimension APIs, with no change in how the snackbar looks or animates.

Today HDSSnackBar takes a SnackBarState that defaults to rememberSnackBarState(). It drives a MutableTransitionState from state.visible, and that transition starts as false so the first show animates in. The composable stays in the composition while currentState or targetState is true, or while the transition is not idle, so the hide animation can finish. The leading icon is read from leadingIcon.state, and TypeIcon expects a Feedback.CategoryInfo. The toNonScaledSp and toPx helpers come from a dimension package. The surrounding code has moved on to HDSSnackBarState with isVisible, to Feedback.StatusIcon, and to a leftIconState field on LeftIcon. The helpers now live under the ranking compose unit package, where the sp helper is called textDp.

I plan to rename the references and leave the logic alone. The state parameter becomes HDSSnackBarState with rememberHDSSnackBarState() as its default, and the targetState assignment reads isVisible. I'll keep the comments in step with that. I'll import textDp as toNonScaledSp so the existing text-sizing calls don't need editing. Moving the helpers into the design-system module would also work, but that is a larger step than this fix needs. The timing of the transition stays exactly as it is now, including the initial false state and the keep-alive condition.

On the caller side, the review scrap snackbars pass snackbarHostState =, a name HDSSnackBar doesn't declare, so they need to switch to state =. Importing HDSSnackBarState under the alias SnackBarState there keeps their signatures the same. Other users of rememberSnackBarState, TypeIcon or LeftIcon probably need the same renames, so I still need to look for them. A test should check that the snackbar animates in on the first true isVisible, and that it stays composed until the hide transition is idle. It should also check that a LeftIcon renders its StatusIcon painter.